In the view-positioning helper, the margin parameter of `positionView` is named `leftMargin`, but it is applied to all four sides. The name misleads callers and readers into thinking only the left edge is affected. Rename it so the name and docs describe what actually happens.

`positionView` takes an Int called `leftMargin` and passes it to `params.setMargins` for left, top, right and bottom alike. The KDoc already says "margin applied to all four sides", so the only thing wrong is the name. Someone reading a call site, or using a named argument, would probably expect only the left edge to be set. I rename it to `margin`. I also update the `@param` tag and the summary line that links to it, so the docs don't point at a parameter that no longer exists. Behaviour stays identical: the null-view early return, the optional width and height, and the try/catch all stay as they are.

The other option would be to split it into four per-side parameters. But every side gets the same value today, so that adds surface area for no need. Positional callers are unaffected. I should still search the project for any call that passes `leftMargin =` as a named argument, since that call would stop compiling. No new test is needed for a rename. If there is an existing test, it should still check that all four margins equal the value passed in.